The HTTP downloader has several reliability problems. Looking up or removing a download by its id can match the wrong download, because two different ids can collide. Resetting or reusing a downloader leaves its HTTP client's connections open, which leaks resources. Query parameters are sent unescaped, so keys or values that contain spaces, ampersands, equals signs or non-ASCII text produce broken requests. A response that ends before the expected number of bytes has arrived is reported as a complete success. The downloader should find the right download, release its connections, encode parameters correctly and report truncated reads as errors.

The lookup loop and the removal loop over the `downloader` array both compare ids with `id.hashCode() == procedure.getDownloadId().hashCode()`. Equal hash codes do not mean equal strings, so a different download can be returned by the lookup, or cleared from its slot by the removal. The fix is to compare with `id.equals(...)`. The existing null check on `getDownloadId()` still guards the call, and `id` is the receiver, as it already is for `hashCode()`.

In both reset paths, `httpClient` is set to null without anything being closed, so its connection manager and open sockets are simply abandoned. Before nulling it, I call `httpClient.getConnectionManager().shutdown()` when the client is non-null. That covers a reset on a downloader that never made a request. The `request` and `response` fields are still nulled right after, exactly as they are today.

When the query string is built, `key` and `params.get(key)` are appended raw. I run both through `URLEncoder.encode(..., "UTF-8")`. The value goes through `String.valueOf` first, because the map may hold non-String objects, and this also turns a null value into the text "null" rather than throwing. `encode` declares `UnsupportedEncodingException`, so I catch it, log it with `LogUtil.PrintExceptionLogMessage`, and set `result` to `UNSUPPORTED_ENCODING_DOWNLOADER`, a code the class already uses. The loop keeps going after that; in practice UTF-8 is always available, so this branch is defensive. `URLEncoder` turns a space into "+", which servers normally accept in a query string.

In the read loop, the `actual < 0` branch means end of stream, and today it moves straight to `READED`. If `resultBuffer` was allocated with a known length and `readed` is still below `resultBuffer.length`, the server closed the stream early. I set `result` to `READING_IO_DOWNLOADER` in that case and then still move to `READED` as before. How callers treat `result` once the state is `READED` still needs a look.

Tests should cover several cases: two ids with the same hash code resolving to different procedures, and the removal of one leaving the other in place; a parameter with "&", "=" and a space arriving intact; a stream shorter than the declared length yielding the read error, while a full-length stream does not; and a reset with a null `httpClient` not throwing.